Finishing a lesson in the lesson player never records it. The lesson-complete screen appears, but the lesson never joins the completed lessons that the progress store reads back, and the player earns no XP for it. A lesson should be recorded as completed when its last step is passed. The first completion should give 15 XP and a repeat should give none, so that lesson progress and XP actually reflect what was learned.

Today LessonPlayer's step handler only changes UI state when "next" is tapped. It clears the typed value, resets the outcome to 0, sets shown to 1 and advances state[0] to index + 1. Once the index reaches steps.size(), lines draws the lesson-complete text and the finish button, and nothing touches ProgressStore. getLessonsCompleted already reads learn_lessons_completed, but nothing writes it from here. I'll add putLessonCompleted(lessonId) to ProgressStore. It takes the current set, adds the id, and only if the id is new writes the joined string back and calls addXp(15). That way a lesson played again does not pay twice.

In the player I'll call it inside the next handler when index + 1 equals steps.size(), just before advancing. That is the single moment the lesson goes from its last step to complete. Calling it from the branch that draws the completion screen would risk repeating on every recomposition, which is probably frequent. Hooking the finish button instead would miss a player who leaves via back. lines needs the store, so I'll pass holder.repository in as a new parameter. A ProgressStore test should complete two ids, repeat the first, and expect 30 XP with both ids in the set. The screen test should play the shapes lesson through to the end and check learn_lessons_completed and total_xp = 15 in prefs.